The AppConfigManager method that backs up saved account info before account data is cleared is named with a typo, backupAcoountInfo. Callers in the lock screen, main menu, IM settings popup and settings screen repeat the misspelling. The method should be spelled correctly everywhere so it is easy to find and read.

AppConfigManager.backupAcoountInfo saves the login employee number into a backup preference, and it returns early when mSkipSetLockPasswordWhenSameAccount is false. Every logout or reset path calls it just before initAccountAll. In LockScreenKeypadActivity those paths are the dismiss handler after more than four failed attempts and initPassword. The misspelling makes the method hard to search for, and anyone who types the correct name gets a compile error. I only want to rename it to backupAccountInfo. Keeping a deprecated alias under the old name would leave the typo in the API with no benefit, so I am not doing that.

Because the method is public static, every call site has to change at the same time or the build breaks. That covers this activity, MainMenuActivity, ImSettingPopup and SettingActivity, and I still need to grep for any other callers or reflective uses. The behavior stays the same. A compile-and-run check that lockout and logout still back up and then clear the account is enough.